The view binding classes, including the one for the checkout shipping address fragment, depend on helpers from a package called `unnamed`: a binding interface named `PriceWrapperBinding`, a `ViewFinder` lookup and an `IllegalStateFailer`. These names are unclear and do not describe what the helpers do. Code that expects ordinary AndroidX view bindings cannot treat these classes as such. The bindings should conform to the standard AndroidX view binding contract and use its usual child-view lookup. Each binding must still fail with the same "Missing required view with ID" message when a required view is absent.

Right now `FragmentCheckoutShippingAddressBinding` implements `PriceWrapperBinding` and holds a `ConstraintLayout` root. Its `bind` method looks up six children in a fixed order: the button, the FAB, the recycler view, the group, the error include and the loading include. Each lookup calls `ViewFinder.findChildViewById(id, rootView)`. If a lookup returns null, the labelled block `missingId` is broken. The resource name of the last id tried is then passed to `IllegalStateFailer.fail`, and `null` is returned only if that call returns normally. The included error and loading views are wrapped by their own `bind` calls.

The problem is not the binding logic but what it rests on. The interface and helpers in `unnamed` have names that do not describe their role. A class named for a price wrapper should not be the contract for a shipping address fragment. Anything that expects an `androidx.viewbinding.ViewBinding`, such as shared helpers that take a binding, probably cannot accept these classes. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. For the failure, `Intrinsics.throwIllegalState` gives the same exception path with the same message. I am not introducing a local replacement for these helpers, because that would keep the same indirection under a better name. The library versions are already the conventional ones.

The easy mistake here is argument order. `ViewFinder.findChildViewById` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site needs the swap, and I must not change the lookup order, the casts or the null checks. The message still names the first missing view.

The failure call must keep throwing. The trailing `return null` stays reachable only if that call returns normally, so the comments about it still hold. In the shipping methods binding, the comment still says "fail" and needs rewording. The same conversion is needed in the credit history, shipping methods and debug game bindings, and probably in every other class that imports from `unnamed`. I still need to check that nothing else uses `PriceWrapperBinding` as a type. I also need to confirm the AndroidX viewbinding artifact is a declared dependency. Once no references remain, the `unnamed` helpers can probably be removed.

A test should inflate the layout and confirm that `bind` returns a non-null instance that is a `ViewBinding`, with each field pointing to the right view. It should also remove one required id, for example `shipping_address_wrapper`, and check that an `IllegalStateException` is thrown with "Missing required view with ID:" followed by that resource's name. A case with two ids missing should confirm that the first one in lookup order is the one reported.